Opening the friend-versus sheet from a rode-with stat means converting the summary's rode-with stats into the sheet's own stat type. That conversion is duplicated inline at each call site, in the summary delegate and in the past-trip dispatch. The copies can drift apart. I want one shared conversion and one shared way to build the sheet, so both entry points always behave the same.

In TaggedDelegate, when rodeWithStats is a Success, I call copyStats(), then map every list entry field by field into an IxdaRiaStat and wrap the result in IxdaRiaStatTypes. From that I build IxdaRiaArgs by hand, create an IxdaRiaDialogFragment, set its arguments through M2.p_2.d, and show it on summaryFragment's childFragmentManager. DispatchLambda repeats the same nine-field mapping, though it already builds its fragment through AppHelpers.newIxdaRiaFragment. So the mapping lives in two places, and the way the fragment is built differs between the two paths.

The conversion belongs with the data. I'm putting it on SummaryRodeWithStats as a versusStats() function, and both callers will call it. Here I'll also switch to AppHelpers.newIxdaRiaFragment, passing state.activityIds, friendName and friendId, instead of assembling the args myself. I'm assuming that helper packs the arguments the same way my manual code did. I still need to confirm that. Once this is done, the app.friends imports can go from both callers. The existing convertStats() stays as it is. A test should check that versusStats() keeps every field and the per-type keys, and that the sheet still opens only on Success.